The push-notification routing state in AppConfig lives in fields whose names have nothing to do with push notifications: isAdShown, currentSongId, lastSearch, lastPageId, lastPlayedPosition, errorMessage and so on. Anyone reading SplashActivity or its test is misled about what the values mean. Give these fields names that describe their real role, with no change in behaviour.

Right now SplashActivity.startNextScreen picks where a notification lands from a set of AppConfig fields. isAdShown holds the "ispushnoti" extra and isReady holds "isnoti". currentSongId and lastSearch carry the category id and name, lastPageId and searchText the artist, and lastPlayedPosition and errorMessage the album. Each branch checks whether its id is not "0", in the order category, then singer, then album. The logic is correct, but the names say things like "ad shown" or "error message", so the code reads as nonsense and someone could easily reuse a field for its literal meaning. I'll rename the fields in AppConfig and keep their types, defaults ("0" for ids, "" for names) and the branch order exactly as they are.

The renames have to reach every reader and writer: SplashActivity, the test, and probably wherever the notification payload fills these fields, which still needs a look. I'm keeping the flat static fields rather than bringing in a payload object, so the change stays a pure rename. The test should pin down the fall-through order: category wins while its id is set, then singer, then album. It should reset each id to "0" afterward so other tests start clean.